When a premium conversion request fails, the error reaches the caller's callback through two separate paths, so the failure is probably reported twice. Each failure should be reported exactly once, through the same observer that handles the successful reply, so users don't see duplicate error messages.

Right now `ConvertPremiumAction` subscribes the request on the IO scheduler and observes it on the main thread. It attaches `doOnError` with a `CallbackAdapter2` wrapping `RewardErrorHandler(callback)`, then subscribes `RewardObserver(callback)`. `doOnError` is only a side effect and does not consume the error, so it still flows on to the observer's `onError`. If `RewardObserver` reports errors to the callback, as it probably does, the callback hears about one failure twice. The same pattern appears at other call sites too: a side-effect error hook sits in front of an observer that already handles failures.

I'll drop the `doOnError` hook and let `RewardObserver` own both outcomes. I could instead keep the hook and make the observer ignore errors, but the observer is the natural single place to handle them, and the other call sites get the same treatment. I still need to confirm that `RewardObserver` actually forwards errors, or failures would go silent. Its message may also differ from the fixed text `RewardErrorHandler` gave. The `CallbackAdapter2` and `RewardErrorHandler` imports become unused here, so they go. Whether those classes are used anywhere else still needs a check. A test should make the single fail and assert that the callback's error path fires exactly once, and that the success path still delivers the reply.